The activity handlers in the seller app switch on bare integers for runnable messages: 0, 5, 6, 7, and per-request codes such as 133 and 137. Nobody can tell which number means "request started", "timed out" or "store info saved" without opening the runnable that posts it. The same numbers are repeated across many activities, so a typo or a renumbering would break a handler without any warning. Every handler should refer to these message kinds by readable, shared names. Behaviour must stay exactly as it is now.

This activity's handler switches on msg.what using raw literals. Case 0 creates the ProgressDialog if needed and shows it. Cases 5, 6 and 7 dismiss the dialog and toast either "请求失败." or the network message. Case 137 parses the user-info JSON, and case 133 handles the modify-store-info result, where a null result only closes the dialog. The meaning of each number lives only in the runnables (GetUserInfoRunnable, ModifyStoreInfoRunnable) and in scattered comments like the one in StoreInfoActivity that lists "0 starts the request, 5 to 7 are failures".

I want one place that names these codes, next to the runnables in the runnable package, as a HandlerMessage holder of int constants. Switch cases need compile-time constants, so these have to be static final ints rather than an enum. An enum would force a mapping step in every handler and every runnable that posts a message. Keeping the existing numeric values means the runnables keep working even before they are migrated. The constants must equal the current literals exactly: 0, 5, 6, 7, 133, 137, and the others the sibling activities use (118, 124, 128, 129). Any mismatch would silently route a message to the wrong branch or to none. Two constants with the same value in one switch would fail to compile, which is a useful check.

Each activity needs the import and the case labels swapped, and nothing in the case bodies should change. Other activities beyond this one use the same codes, so they should be converted together, and the runnables that send these codes still need a look so they send the constants too. A test can pin down each constant's numeric value, so that a future edit to HandlerMessage cannot drift from what the handlers expect.